Several activity tests each carry their own private copies of the same view-walking helpers. One collects the visible texts on screen after a phone-sized layout pass. Another finds the first view that passes a test. The copies have begun to drift: one test's text collector skips the layout pass. We want one shared implementation that every test uses, so they all behave the same and can't diverge again.

Right now SelcetFindActivityTest has a private texts(activity), a collect helper and a find(view, test). texts measures the decor view at 720 by 1280 exactly and lays it out, so the lists build their rows before it gathers every shown TextView's text. find walks the tree depth-first and returns the first match. BrandServerActivityTest and CreateGroupActivityTest hold the same code; CreateGroupActivityTest names its version findView. GroupQRCodeActivityTest's texts skips the measure and layout pass, so it may see fewer rows.

The tests already depend on ServerStandIn, so I'll make texts and find public there, with collect kept private, rather than adding a new base class or utility file. Each test then imports ServerStandIn.texts, and all but CreateGroupActivityTest also import ServerStandIn.find, which keeps those call sites unchanged, and drops its private copies and the now-unused ViewGroup import. CreateGroupActivityTest keeps its reified find<T>, which now delegates to ServerStandIn.find. Its findView call becomes ServerStandIn.find, qualified to avoid confusion with the local find. GroupQRCodeActivityTest will now get the layout pass. That should only add rows, but its click-by-text lookups still need a check. The tests' existing assertions on text and clicks should keep passing unchanged.